The results adapter exposes its draw-update method under the name setDraw2, and the fragment calls it by that name. The stray "2" suffix is confusing and looks like a leftover duplicate. The method should be plainly named setDraw, so callers and comments read clearly.

Today ResultsDrawAdapter has setDraw2(Draw draw, int type). It always stores the draw. Because && binds tighter than ||, it rebuilds items from DrawResultsMapper.forGame(gameId) for any type other than 6, and for type 6 only when the draw and its results are non-null. The comment in onCreateViewHolder refers to setDraw2 when it explains that holders read the adapter's current Draw on each bind. The numeric suffix hints at a second variant, but I am not adding one. I only want the method to have its plain name, so I am renaming it rather than wrapping it or keeping an alias.

The body and the condition stay exactly as they are, so behaviour does not change. I also have to update the comment and the call site in ResultFragment. That fragment is being moved from EventBus2 to EventBus in the same pass. Other callers of setDraw2 probably exist and still need a search. A test should confirm that setDraw still stores the draw and keeps the existing rebuild rule for type 6 and for other types.